The logistic minimum box still calls its shared components with their old argument names. The header gets `onHelpClick`, each row gets `logisticMinimum`, and the pager paginator gets `pagerState`. Those components now take different parameter names, so this composable has to use the current ones. Until it does, it does not compile along with the rest of the UI.

Today `LogisticsMinimumBox` renders `LogisticMinimumScreenHeader` with a click that expands the help sheet. With more than two items it shows a pager, two `LogisticMinimumExtended` rows per page, and a `HorizontalPagerPaginator`. With one or two items it shows a plain column of rows. An empty list gets the no-data view. The shared components' parameters are being renamed across the project: `onClick` for the header, `data` for the row, and `state` for the paginator. So every named argument here that uses an old name breaks. The same renames show up in the screen class and in `BasketHeaderErrorCarousel`, so this is one project-wide alignment, not something local to this file.

I'm only switching the argument names at each call site and leaving the values and the branching untouched. That keeps the size thresholds and page slicing as they are, along with the scoped launch of `state.expand()`. Positional arguments would avoid the names, but they are fragile next to the modifier parameters. A test, probably a Compose UI test, should confirm three things. Tapping the header still expands the sheet. More than two items still brings up the paginator. One or two items render as rows with no pager.